The tap-to-reveal promotion screen can't be opened inside the running app. Its view model exists, but the view model component has no way to build it, so any screen that asks for it by its class cannot get one and fails. I want the promotion reachable through MainActivity by its navigation destination, with its view model built like the others. Its positive action should then turn on tap-to-reveal, which Home, the codes section and the security checkup read, and leave the screen. That lets the promotion be tested end to end through the real UI, not by building the view model by hand.

Right now ViewModelComponentImpl keeps one Provider field per view model. Each is a SwitchingProvider with a numeric id, and each is registered in a map keyed by the view model's fully qualified class name. A switch on the id then constructs the instance from retained and app-level dependencies. TapToRevealPromotionViewModel is in none of these places. Code that builds it directly, as the existing test does with a fresh Navigator, still works. But the fragment behind tapToRevealPromotionFragment gets its view model through the component's map, so the lookup would fail once the screen is opened from MainActivity.

The fix follows the existing wiring. I add a provider field and a SwitchingProvider with its own id, register it under "com.dranenix.authenticator.ui.security.promotion.taptoreveal.TapToRevealPromotionViewModel", and add a switch case that builds it. The constructor takes a navigator, the app preferences and the MitaLin runner. I pass retained.navigator.get() instead of a new Navigator so that NavigateBack reaches the real navigation. I take app.appPreferences.get() and app.mitaLinRunnerProvider.get() from the app component, the same sources the old test used. The comments group ids by issue (1200, 1400), so I start this one at 1600 and note it with a comment. That keeps it clear of other ranges, though I should check that no other case in the switch already uses 1600.

Edge cases: the map key has to match the class name exactly or the lookup silently misses. The id in the constructor and the id in the switch case must agree. I also need the matching import. Nothing in the app navigates to the promotion yet, so the test has to navigate there by destination id itself. The composable's animation helper gets renamed to passcodeRevealAnimationLoop to follow function naming conventions. That's a side cleanup and changes no behaviour.

The test should start MainActivity with tutorialSeen, watchPromotionScreenSeen and welcomeScreenSeen set and no accounts. It waits for welcomeFragment, navigates to tapToRevealPromotionFragment and checks that the explanatory text appears. Clicking the node tagged "tap_to_reveal_promotion_positive_action" should leave the promotion and set "tapToRevealEnabled". It also needs to confirm that the other action leaves the screen too.